The 0.8 look-ahead for scheduling playlist items is hard-coded separately in the explainer scheduler, the explainer audio animator and the video scheduler. The 3.0 default voice-over pre-roll is also duplicated across parsers. These values should come from one shared app-level setting so they stay consistent and can be tuned in one place.

In ExplainerActivityScheduler, the target time is computed as the ceiling of musicalTimeAt(now + 0.8). The same literal 0.8 appears as timeInFuture in ExplainerAudioAnimator and as audioPropositionOffset in VideoActivityScheduler. If someone changes one of these and misses the others, the task notice, the audio and the video would aim at different look-ahead windows. So I'm reading the offset from AppConfig.SchedulingConfig.schedulingOffset, and I'm doing the same in all three places. The rounding up with ceil and the shared targetTime for the notice and the queued item stay as they are. The multiline and flyer parsers get the same treatment: their voiceOver.length ?: 3.0 fallback becomes voiceOverDefaultPreTaskTime.

The comments still say "0.8" and "3.0". That only holds while the config keeps those defaults, so the config values should start at exactly 0.8 and 3.0. A test should pin this down: a source whose musicalTimeAt(now + offset) gives 12.3 should schedule at 13.0, and 12.0 should stay at 12.0.